The cancel button in the image-chooser dialog and the cache-settings dialog is bound to a field called `btnLoginCancel`, even though neither screen has anything to do with login. The name misleads anyone reading or editing these activities. The field should have a neutral name that fits a generic cancel button, and both screens should keep working as before.

Both `ImageChooserActivity` and `SettingCacheActivity` bind `R.id.btn_cancel` to a `Button btnLoginCancel`, probably a name copied from a login screen. Each generated `$$ViewBinder` assigns and nulls the field by that name and uses "field 'btnLoginCancel'" in its lookup messages. Renaming it to `btnCancel` matches the view id `btn_cancel`. The type, the id and the listener wiring all stay the same.

The rename has to reach every place that uses the field. That means the `@Bind` declarations and the `setOnClickListener(this)` calls in both activities, plus the assignments, the `unbind` nulling and the message strings in both view binders. Otherwise the binders would write to a field that no longer exists. `SettingCacheActivity` also has a comment noting that its listeners replace the debounced ones set during bind, and that behaviour is unaffected. I should still check for any other reference to `btnLoginCancel` in these classes, such as an `onClick` switch on the field itself. Compiling both screens and tapping cancel should confirm nothing broke.